The AI video fragment no longer builds against the project's current classes. It still imports helpers and callback types under packages and names that no longer exist. It also calls members that have since been renamed: the load-state reset, the content layout's action listener, the prompt adapter's chosen position, the coroutine launcher, the local-image path, and the duration field on the game result.

It needs to compile and behave as before. The shared task-creation callbacks outside the fragment also need to reach its binding, gameplay type, chosen-duration data and prompt adapter under the names those callbacks expect.

Today the fragment imports callback and helper types such as UiRunnable, ViewCallback, ClickLambda, BindingClickListener, ChildClickLambda, LoadMoreCallback and LocalImageHelper from packages that no longer provide them. The code that would run is still correct in intent. When a refresh happens, loadTasks zeroes the counter and resets the footer, so a refresh always requests index 1. The create path checks whether the prompt's image file exists, otherwise picks the selected prompt item and launches CreateTaskCoroutine. onPrepared preselects the base duration. The trouble is only that these steps are written against names the rest of the project has moved away from.

The least disruptive fix is to keep the fragment's own vocabulary and point it at the real classes. I'll use import aliases: TaskRunner as UiRunnable, CallbackAdapter as ViewCallback, AnimationEndCallback as ClickLambda, ActionClickListener and ListItemClickListener for the two click types, ComponentHolder as LoadMoreCallback, and TaskDispatcher as AdapterItemClick. That way the body reads the same and the lines that actually change are few. TypedRecordFragment and RoomHistoryActivity are taking the same approach, so staying consistent with them makes sense. Renaming every call site would be noisier and harder to check.

Some members do have to change outright. NoneState is now used through its INSTANCE. The content layout's action listener property is now called E0; the name is unclear, but it is what the refresh layout class exposes. The adapter's checkedPosition becomes selectedPosition. launchNet becomes LifecycleScopes.launch, and I keep the onError assignment to CatchLambda so failures still go there rather than to the caller. LocalImageHelper.generate is replaced by BaseCallbackFragment.showDialogAndRun. The game result's field is defaultDuration instead of duration. I need to check each of these signatures against the project, especially that launch still returns something with an assignable onError.

The shared callbacks in the new dispatcher file read fragment state by specific names, so I'll expose read-only accessors. binding returns mBinding and gets the JVM name requireBinding, which matches the requireBinding() helper the other screens now offer. type returns defaultType. dpiLiveData is the chosen-duration data under the name the task starter reads. promptAdapter returns mPromptAdapter. These are accessors over existing state rather than copies, so there is a single source of truth.

The chosen-duration live data needs more care. I want mResultLiveData to read the selection data the base class probably already holds as selectionData, typed as f0_2, a name whose meaning is unclear. It also has to be the same object the dispatcher sees, so I'll make mResultLiveData a getter that casts selectionData. The cast is unchecked, so I'll suppress that warning. The getter only stays stable if selectionData is a single long-lived instance, and that still needs a look in the base class. If it isn't, observers attached in initListeners could end up on a different object from the one onPrepared writes to.

Tests should pin down a few behaviours. Calling loadTasks(true) followed by loadTasks(false) should request indexes 1 and then 2. Calling onPrepared with a defaultDuration of 5 should set the live data to (5, true), and dpiLiveData should see the same value. An out-of-range or wrongly typed selected position should give a null task item, not a crash. An existing image path should take the dialog path and return early. An error in the create coroutine should reach CatchLambda.